The update-history fragment's version fetch relies on types and calls whose names are unclear and unreadable: `a.ag` for the response, `e().d()` for the body text, and `a(...)` for parsing. The code should use the standard OkHttp response and Gson list-parsing API like the rest of the app's callers, so it builds against those libraries and stays maintainable.

Today the background load in UpdateHistoryFragment builds an empty RequestWrapper and posts to ApiConfig.NOTIFICATION_LIST plus "GetVersions" through LibConstants.getResponseFromUrl. It holds the result as an `ag`, reads the body text with `e().d()`, and, if that text is not empty, parses it with `getCommonGson().a(...)` into a List<VersionUpdateHistory> using a TypeToken from an unclearly named package. The same shape appears in TwitterFragment, the railway models, TrainNames and GetUrls, and they are all moving to okhttp3.Response, `body().string()`, `com.google.gson.reflect.TypeToken` and `fromJson`. So this file has to follow, or it stops compiling once getResponseFromUrl probably returns okhttp3.Response.

I only swap the imports, the declared response type and the call names. The null check on the result, the empty-text check, the anonymous TypeToken subclass and the surrounding try block stay as they are, so behaviour should not change. A test should feed a canned JSON array for GetVersions and check that it yields the expected VersionUpdateHistory list. It should also check that a null response or empty body does not produce a list.